The two number displays on the win screen are called firstButton and secondButton, but they show the final score and the best score and are not buttons. Several pool, spec and local names mislead in the same way. Readers have to trace the code to learn what each field holds. The names should say what the fields are, with no change in behaviour.

In createWinScene the win scene builds two NumberDisplay instances: one at winBg offset 32 and one at offset 220, both at height 180. GameController's win path sets the first to score and the second to best. The share runnable reads the first display's value for its message text. Naming them as buttons hides all of this. Other names also mislead. A pool used for the board's fixed blocks is called jewelPool, while actual jewels come from a "spark" pool, and the per-level mark grid is called "saved". I'll rename the two displays after their contents: the win score and the win best. I'll also fix the pool, obtain-method and spec names, and tidy the share runnable's local variables.

Because these are plain public fields, every reference has to move together. That covers GameController, the share runnable, and this test, which checks both displays against gc.score after a win. Other readers of these fields probably exist and still need a look. The test should keep pinning that both win displays equal the score, alongside the stored best1 and toplevel preferences. That confirms the rename left behaviour alone.